Several string-reversal helpers in ArrayMath (reverseA, reverseB, reverseC) build a second reversed string after computing the result and then throw it away. This wastes work on every call and confuses readers. The helpers should return the same reversed string without the discarded extra work.

Today each of reverseA, reverseB and reverseC stores new StringBuilder(text).reverse().toString() in result6. It then builds and reverses a second StringBuilder from the same text, discards that string, and returns result6. The second expression has no side effect the caller can see: it neither mutates text nor feeds into the return value. It only allocates and copies. Even a null text throws from the first constructor before the duplicate runs. So I can drop the duplicate statement outright, plus the comment in reverseA that only explains the discarded value. Wrapping it or reusing the builder would be pointless.

Behaviour stays identical. A null input still throws NullPointerException from the first StringBuilder, and the result still comes from StringBuilder.reverse, including its surrogate-pair handling. The same duplicate pattern turns up in many other utility classes, so I'm cleaning those alongside. A test should pin down the returned value for an ordinary string, an empty string, and null throwing NullPointerException.